The profile-name screen and its neighbouring profile fragments do not read well and do not agree on where the profile model classes live. One file imports AppProfile and AppSettings from `model`, another from `profiles`, another from `app.profiles`. Fragment calls go through short, unclear method names, so nobody can tell at a glance which call gives the host activity, which gives a Context and which checks attachment. The imports should point to one shared package, and the fragment code should use the standard fragment API names. Save, Next and the name checks must behave exactly as they do now.

In `ProfileNameDialog`, `onClick` gets the host activity from `Q0()`. It pulls the subheading EditText through `C1()` and reads its text. It then bails out if the activity is null or `H1()` is false. Save and Next both check the name with `BlockConfigStore.getInstance(Q0()).countRulesForProfile`. Save writes the rules through `BlockConfigStore.getInstance(W0())`. `onViewCreated` finds the Next and Save buttons on `Q0()` and reads the `installed_app` extra from `Q0().getIntent()`. The profile types come from `model.AppProfile` and `model.AppSettings`. Sibling fragments import the same concepts from `profiles` and `app.profiles`, so the model is referenced three ways.

The names themselves are the problem: they are unclear, and nothing in the file says what they return. Usage settles it. `Q0()` is something with `getIntent()`, `finish()` and `findViewById`, and it is null-checked, so it is the host activity, `getActivity()`. `C1()` yields the fragment's root for `findViewById`, so it is `getView()`. `H1()` guards against a detached fragment, so it is `isAdded()`. `W0()` is handed wherever a Context is needed, so it is `requireContext()`. I will rename to those and point both imports at `app.restriction`.

I am not using `requireActivity()` everywhere. That would turn the explicit `activity == null` early return into a throw, which changes behaviour. Where the code already null-checks, `getActivity()` keeps the same contract. Where the code assumed a live context, `requireContext()` keeps that assumption. I am also keeping the order in `onClick` as it is: the view lookup and text read come before the attachment check. The existing comment documents that the view must already exist, and moving the check is a separate decision from a rename.

The same mapping has to be applied in the other profile fragments so the project compiles against one package. `ProfileAllAppsFragment` needs the renames for its options-menu, create-view and item-selected overrides. Its sheet display call becomes `show(...)` with `getTag()`. `EditAppsSheet` needs `getArguments()` and `dismiss()`. `BaseAppListSheet` needs the bottom-sheet id taken from the project's own R. Any remaining files importing the old packages need the same update. The navigation call `NavHostFragment.findNavController(this).L(R.id.appsFragment)` still uses an unclear method name. I am leaving it for now, but it needs a look to confirm it is a plain navigate.

A test should pin down the behaviour the renames must preserve. A click while the fragment is not added does nothing. Save with a non-empty name that is unchanged or has zero stored rules renames the profile, saves the rules and finishes the activity. Save with a taken name keeps the old name but still saves and finishes. Next with an accepted name logs `SAVE_PROFILE`, writes the renamed profile back into the `installed_app` extra and navigates to the apps fragment. Next with a rejected or empty name neither navigates nor changes the extra. `onViewCreated` should also fill the subheading from the extra when it is present.